Screen composables such as the timetables main screen declare locals with types that are too narrow or unclear. The fill-max-size modifier is held as a `FillElement`, a foundation layout implementation class. The view-model creation extras use an unreadable short type name. Callers should depend only on public types: a plain `Modifier` for the fill modifier and `CreationExtras` for the extras. Behaviour must not change.

Right now the column's modifier is built by chaining the caller's modifier with `f_2.c`, the fill-max-size element, which is stored in a local typed `FillElement`. Below that, the creation extras returned by `Xi.a_2.a(owner, composerImpl)` sit in a variable typed `N1.a_2`, a name that is unclear. Nothing in the code needs the concrete `FillElement`. The value is only passed to `then` on `Modifier`, so typing it as `Modifier` is enough. That keeps us off a layout implementation class that could change. Likewise, the extras only flow into `Yi.a_2.a` as creation extras, so `androidx.lifecycle.viewmodel.CreationExtras` says what they are.

I swap the `FillElement` import for `androidx.compose.ui.Modifier`. I fully qualify `CreationExtras` inline rather than importing it, which matches how `org.koin.core.scope.Scope` is written. Sibling screens need the same edits: passenger, timetable, connection list and home. In the connection list, the paging items should become `LazyPagingItems` too. These are declaration-only edits, so the check is that it compiles and that the screens still lay out full-size and resolve their view models as before.